The hand-written sync serializers (prescription request here, plus the appointment, settings and document ones) build their DTOs through the seen-mask constructor that takes a bitmask plus every field. Decoding should instead go through the DTOs' normal named-parameter constructors. A missing required field must still fail with a missing-field error, and absent list fields must come back as empty lists so sync payloads keep decoding.

Right now `PrescriptionSyncRequestDto$$serializer.deserialize` reads the three elements into field0..field2, tracks which indices it has seen in bitMask, and returns `PrescriptionSyncRequestDto(seen1 = bitMask, ...)`. It relies on that constructor to reject a missing syncToken and to default uploads and tombstones. I want to stop depending on that constructor, so I make the check explicit. If bit 0 of bitMask is clear, I call `throwMissingFieldException(bitMask, 1, descriptor)`. Otherwise I call the regular constructor with `syncToken = field0!!`. For the two lists I fall back to `emptyList()` when they are null and cast them to `List<PrescriptionUploadDto>` and `List<PrescriptionTombstoneUploadDto>`. The empty list probably matches the DTO's declared default, but that still needs a look. The same shape applies to the sibling serializers: response DTOs require mask 3 (syncToken and appliedUploads), and request DTOs require mask 1.

The deserializer also needs index-aligned element serializers. I add a private `childSerializers` extension on the companion that asks the plugin's `serializer()` for its `GeneratedSerializer.childSerializers()`. That keeps one source of truth instead of a second hand-kept array. The casts are unchecked, so the suppression stays local. A test should pin three things. Input without syncToken throws MissingFieldException. Input with only syncToken yields empty uploads and tombstones. A full payload round-trips unchanged through serialize and deserialize.